The medal detail screen in the "mine" section no longer compiles against the reorganised shared modules. Its resource-id import, Rx transformer and adapter call are out of date. The screen should build again and still show the achievements list for a type and type id.

MyMetalDetailActivity imports ResIds from app.main.core, which probably no longer resolves. I will point it at app.resource.ResourceIds and keep the ResIds alias so the call sites stay as they are. The fetch runs getMetalDetail(type, typeId) through LoadingTransformers.applySchedulers(). Its consumer then reads bean.achList and bean.units as if it held the payload directly, not a response wrapper. So I will switch to LoadingTransformers.unwrapBean(), which by its name probably unwraps the wrapper and hands the inner bean to the consumer. I still need to check what it does about threading. The adapter no longer exposes setAchList, so I will assign achieveList directly.

The achList!! assertion stays, as does IgnoreErrorConsumer. A null list therefore still throws inside the consumer. A test should check that a valid response fills the adapter with every item carrying bean.units, and that an error leaves the list untouched.